The app health check reports its progress to analytics as if each milestone were a user ID, so the start of a check and the banned/not-banned result never show up as events. They should be recorded as events so the health-check flow can be tracked, and a test should confirm this.

Right now AppHealthManager calls eventLogger.setUserId with "start_checking_app_health" when the last check is older than checkIntervalMillis. It does the same in handleHealthResult with "app_health:banned:" plus result.banned. These strings are milestones, not identities. Passing them to setUserId overwrites whatever user ID the logger holds, and nothing lands in the event stream. The fix is to call eventLogger.logEvent with the same strings, so the names stay as they are and any existing dashboards keep matching.

Control flow stays the same. The strict greater-than interval comparison, saving the check time for every result, and publishing to banPublisher only when banned are all left alone. A test should drive the banned path and assert that each event fires exactly once: "start_checking_app_health" and "app_health:banned:true". It should probably also check that no stray user ID gets set. I still need to check whether anything else in the project calls setUserId with event-like strings.